A caller that starts a new album load from inside its own load callback never hears back, because its request is thrown away when the previous load finishes. Album processing also reports success when moving the unpacked folder into place fails. Both should behave properly: a nested load should get its own result, and a failed rename should count as a failed album. The lookup tables should also tolerate access from more than one thread.

In onResult, loading is set to false, each listener in the CopyOnWriteArraySet is called, and then listeners.clear() runs. The set iterates over a snapshot, so a listener that calls loadAlbumList again from its callback registers itself during the loop and is not visited. The clear() afterwards then deletes it, and that caller waits forever. The fix is to remove each listener just before handing it the result and to drop the clear(). Anything added during the loop then stays registered for the new load. A test should nest loadAlbumList inside another load's callback and check that the inner listener receives the albums. I also need to update the field comment, which still says the set is emptied afterwards.

The albumsById and emoticonsById maps are emptied and rebuilt on each load, probably on a worker thread, while findEmoticon reads them. Wrapping them in Collections.synchronizedMap makes each single get and put atomic. It does not make the whole rebuild atomic, so I still need to check how the clearing and refilling are sequenced. In the processing step, a renameTo that returns false is only logged today. It should also set successful to false so the album is not treated as ready, which matches unzip now returning false for entries it could not write.